The data binding mapper classes build their invalid-tag error messages with the project's own string helper (`helpers.Strings.concat`), and one mapper uses `runtime.Messages.format` instead. They should all use Kotlin's standard runtime intrinsic for string concatenation. That drops the dependency on the project's own helper and makes every mapper build these messages the same way.

In this mapper, `getDataBinder` checks the view tag against "layout/activity_feature_0" and returns an `ActivityFeatureBinding` on a match. On any other tag it throws an `IllegalArgumentException`, and the message is built with `Strings.concat` from the `helpers` package. The sibling mappers do the same thing across many layouts, and one of them uses `runtime.Messages.format`. I want all of them on `kotlin.jvm.internal.Intrinsics.stringPlus`, which takes the same two arguments, a prefix and the tag. So in this file the change is an import swap plus replacing the one call site. The message text stays exactly as it is.

What I need to confirm is how a null tag gets rendered. `stringPlus` appends "null", and I should check that the old helpers did the same so the message doesn't change. The Kotlin runtime also has to be on this module's classpath. After the switch, `helpers.Strings` may have no callers left, which still needs a look. A test should feed in a bad tag and assert on the exact message, including the prefix and the received tag.